Several methods in the option item view holder use short or misleading local names: `c`, `pLL`, `brothers`/`bro`, a misspelled `valueVuoucherId` that actually holds the id of the highest-priced option, a bare `price` for a running maximum, `dis`, `checkNum` and `cp`. They make the group-style, price-option, installment-summary and VIP-check logic harder to follow and review. I want these locals renamed to say what they hold, with no change to behaviour. The companion option group view holder gets the same treatment for its cryptic locals.

The logic in this class is sound, but its local names hide what it does. In the style resolution, the code takes the parent of `linearGradientFrameLayout` as a vertical `LinearLayout` called `pLL`. It collects the children of exactly the same class into `brothers`, then picks `single`, `vGroupBgn`, `vGroupEnd` or `vGroupMid` by the frame's index in that list. In the select-option setup, `price` is really the running maximum. `valueVuoucherId` is not about vouchers at all: it holds the id of the first option with the highest strictly positive price and later feeds `maxId`. Elsewhere `dis` tracks the largest distance from `zeroIndex`, `checkNum` counts installment pickers with a selection, and `cp` is one VIP sub-option. Each name makes the reader rebuild its meaning from the code around it.

I am keeping this to renames only. I could also tidy the logic, since the sibling scan could stop early and the price loop's tie and zero rules are quirky. But the comments already describe those quirks as the current behaviour, and mixing logic changes into a naming cleanup would make review harder. So every comparison stays as it is. That covers `>` against the running maximum, `== 0` for the zero option, `> 1` for the "多个分期" text, and the `i == 0 && i == size - 1` check for `single`. The new names are `parentLayout`, `siblings`/`sibling`, `maxPrice`, `maxPriceOptionId`, `maxDistance`, `selectedCount` and `option`.

The constructor needs one careful look. Today its parameter is `c`, and the `inflate` call passes `context`, which resolves to the field that was just assigned from `c`. Once I rename the parameter to `context`, that same call resolves to the parameter instead, which shadows the field. Both refer to the same object by then, so inflation gets the same `Context`. The assignment has to become `this.context = context` so the field is still set and not assigned to itself.

I also have to check that the new names don't collide with anything in scope. The compiler catches a clash with another local, but it silently shadows a field of the same name. So I'll confirm that no field named `maxPrice`, `option`, `sibling` or `parentLayout` exists and is used in those blocks. `option` sits in a method that may also use an `options` list. The names differ, but I'll still check that nothing called `option` is already declared there. The `maxId` and `zeroId` finals keep their names, so the click handlers that capture them are untouched.

The companion group view holder has the same problem, and I'm fixing it alongside. `his` becomes `history` and `tmp` becomes `parent` in the ScrollView lookup. Its shift-left logic, the `-1` sentinels, the `--level > 0` climb and the forward/backward comparisons stay exactly as they are. Beyond that, only references inside these classes need updating, because the renamed names are locals, parameters or, for `his`, a field of a nested class rather than a local.

Behaviour should not move, so the tests I'd want pin down the current outputs. For the style, a lone same-class child should give `single`. Three same-class siblings in a vertical layout should give begin, middle and end, and a horizontal parent should keep `single`. Options priced 0, 500 and 1000 should give `zeroId` as the first option and `maxId` as the third, and all-zero prices should leave `maxId` null. The distance loop should pick the option farthest from `zeroIndex`, with the first one winning a tie. Two pickers with a selected count should produce "多个分期", one should keep its own period text, and any checked VIP sub-option should mark the entry checked.